On the rank screen, the current user's own row at the top (rank number, name and figure) is not displayed correctly. The user's C.K or kcal figure, and the colour meant for that row, end up on the "C.K" tab label instead of in the header row. After switching to the calorie tab, the C.K tab can show the user's number rather than its label. The header figure should appear in the header row, and the tabs should keep their own text and colour. That way the user sees their score where it belongs and the tabs stay readable.

In `RankActivity`, every write for the user's header figure goes through `findViewById<TextView>(R.id.tvCK)`. This covers the initial `#e0e0e0` colour, the "0 CK" / "0 CLE" placeholders, the formatted `rank.ck + " C.K"` or `rank.cle + " kcal"` once a matching entry is found, and the yellow or grey recolouring inside the match loop. The neighbouring header views are `tvId`, `tvName` and `ivHeader`, so this figure clearly belongs to the header row. Judging from the test, though, `tvCK` with the capital K is the C.K tab label, and the header's figure view is `tvCk`. The two ids differ only in the case of one letter, which probably explains the mix-up. As a result, the tab's text and colour get overwritten and the header's figure view never gets filled.

The fix is to point each of those header writes at `R.id.tvCk`. I could rename one of the ids to make them harder to confuse. That would mean touching the layout and anything else that references the tab, and the tab-switching code presumably depends on `tvCK` as it is. So I keep the ids and correct the references here. I should check that no other place in the activity writes the header figure through `tvCK`, while the tab handling keeps using it.

Some edge cases still have to behave. When the user has no entry in `displayList`, the placeholder must now land in the header figure, not on the tab. The yellow highlight branch and the `#e0e0e0` branch must recolour the header figure only, so the tab's active or inactive colour stays under the control of the tab logic. Switching between the CK and calorie tabs reruns this code, so the tab label must survive each pass.

The test should read `tvId`, `tvName` and `tvCk` together as the header. On the CK tab it should expect "3", the name and "100 C.K". After clicking `llCal`, it should expect "1", the name and "1000 kcal". It should also assert that the `tvCK` tab still reads "C.K" in the inactive `#8c8c8c` colour, which shows the header value no longer leaks into the tab.